In the Robolectric test host, the app's own manifest content providers are not created when the app starts. On a real device Android creates them at process start, but here they appear only when something first resolves their authority. Any startup code those providers run is therefore missed. Tests need the host's app to start those providers up front, as a device would.

Right now createApp takes the Robolectric application, registers TvProviderStandIn under "android.media.tv", and sets boot_count to 1 in Settings.Global. The app's own manifest providers are left alone. Robolectric only instantiates one when a ContentResolver call first resolves its authority, so provider onCreate logic does not run at launch. The partner-configuration tests being added alongside probably depend on startup behaviour happening at the right moment.

I want createApp to read the package's providers through PackageManager with GET_PROVIDERS. For each one I call ShadowContentResolver.getProvider on a content URI built from its authority, which makes Robolectric create it right away. A ProviderInfo authority can list several names separated by semicolons. I only take the first, since one lookup is enough to instantiate the provider. I need to confirm that info.providers is non-null for this app. A NameNotFoundException for our own package would mean the environment is broken, so I turn it into an AssertionError. A test should check that a manifest provider's onCreate effects are visible right after createApp, before any query is made.